School-period app allow and block lists and the screen-lock app settings need to be stored on the device. Today the local database does not know about these records, so they cannot be saved or read back. They have to persist like the other parental-control data.

The `AbstractDataBaseDao` builds a static `mBeanList` of entity classes: holidays, leave, location, parent settings, theme, time entities and the web keyword, URL and whitelist tables. This list is probably what the database helper walks to create tables, so any entity missing from it has no backing table. The new school-software black and white list entities and the two screen-lock app entities exist elsewhere but are not registered here, so DAO operations on them would fail.

The simplest fix matching the existing pattern is to import the four classes and append them to `mBeanList` after the web entities. I won't touch table creation itself. Devices that already have a database may not get the new tables unless the schema version is bumped or creation runs on upgrade; that still needs a look in the helper. A test should open a fresh database and check that each of the four entities can be inserted and queried back.